The favorites list loads each entry's icon through a class with the unclear name d_2 and an a().a(...) call chain. No one can tell what it does without digging. The icon loading should go through the image library's readable, documented entry point, so the adapter is easy to follow and maintain. What the user sees must not change.

Today FavoritesAdapter's holder sets the title from getTitle() and the author line from getDescription(). It then calls d_2.a().a(url, coverView, TorvoVexApplication.displayOptions) to fetch the icon. Going by the argument shape, this is probably the image loader's singleton accessor plus its display method, reached under names that say nothing. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and shared displayOptions. Display behaviour should then stay the same. I am not adding a wrapper of my own, because the library's own names are already clear enough.

The same pattern appears in the other adapters, views and activities, and all of them need the same swap. ProductAdapter's holder also implements the load-listener interface, so its callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Any remaining uses of the com.c.a.b types elsewhere still need a look. A test should check that bind still sets both text views and asks ImageLoader to load getIconUrl() into coverView with displayOptions.